Placed card-copy widgets only get drawn from the database once, when the app's services start. After that, a card added, edited or deleted in the app, a change to the folders, or switching the folder or search shown in the app does not reach a widget already on the home screen. Widgets should keep up with these changes while the app runs.

DatabaseTask's invoke today just calls refreshPlacedWidgets(context) once and returns. It takes the AppDatabase but ignores it. So the widgets reflect the database as it was at start and then go stale until something else redraws them, such as a configuration change. A widget that follows the app's shown folder is also affected by the saved folder id and the search query in settings, so those count as inputs too. I'll keep the task alive instead of returning: draw once, then redraw whenever an input changes. The inputs are clipDao().observeCards(), cardRepository.observeFolders() and a map of settings.data down to the SAVED_FOLDER_ID and SEARCH_QUERY pair. The settings pair goes through distinctUntilChanged, because any unrelated preference write would otherwise trigger a full redraw. I merge the three and apply conflate(), since a redraw touches every placed widget and a burst of edits only needs the latest state drawn, not one pass per emission.

The initial draw probably still happens, because each flow should emit its current value on collection. That is worth confirming for observeCards and observeFolders. To get the repository and settings I use AppContainer.getInstance(context), and the database parameter becomes a stored property because observeCards is read from it. The other unused parameters stay as they are. A test should place a widget for a folder, insert a card through the repository, and wait with a timeout until the widget shows the new card's title.